The test helper that opens a tab's child activity links the child to its host by writing the private `mParent` field of `Activity` through reflection. This is brittle on newer Android and Robolectric versions and skips the framework's own support for this. The child should be attached to its tabbed host through a supported test API.

In `Device`, the helper builds the tab's child activity with `Robolectric.buildActivity` from the tab spec's content intent and sets it up. It then gets `Activity.class`'s declared `mParent` field, makes it accessible, and sets it to the host, wrapping any `ReflectiveOperationException` in an `AssertionError`. That relies on a hidden field name. Its whole purpose is to make `getParent()` inside the child return the host, and Robolectric's shadow already offers exactly that. So I replace the block with `shadowOf(child).setParent(host)`. The try/catch goes away, and so does the `java.lang.reflect.Field` import.

I should check that `shadowOf` is statically imported here and that `setParent` on `ShadowActivity` accepts the host's type. The child is still created before the parent is set. Anything that reads the parent during `setup()` would miss it, the same as before. The existing tab-based tests that go through this helper should still see the host as the child's parent.